Transfer calls are out of step with the rest of the API layer. The TransferApi contract is moving into the main api package, and its methods are being renamed to say what they actually do: loadTransferRecords, findUserByMobile, searchFriends and searchTransfers. The transfer implementation still refers to the old package and the old method names, so it no longer matches the contract it claims to implement. That breaks the build. The implementation should fulfil the relocated contract under the new names, and every request should behave exactly as it does today.

TransferApiImpl extends SignedRequest and implements TransferApi, which it currently imports from the api.service package. It overrides getTransferRecords, getTransferInfo, getTransferList and getTransferListByCode. The interface now lives in the api package and declares loadTransferRecords, findUserByMobile, searchFriends and searchTransfers in their place, while submitTransfer and confirmTransfer keep their names. Because every method carries @Override and the class claims the interface, the stale import and the old names stop compilation. The fix is to point the import at the new package and rename the four methods so their signatures match the contract.

I could keep the old names and add thin forwarding methods, but that would leave two vocabularies for the same calls. The sibling classes are being renamed in place as well: LoanApiImpl, RedpaperApi and ProjectApi. So I rename in place and keep the method bodies untouched. Each method should build the same parameter map and hit the same endpoint with the same request helper. For example, findUserByMobile still sends "mobile" to selectUserInfoByMobile through requestEntity, and searchTransfers still sends the code as "name" to selectUserInfoByAll through requestEntityArray. Parameter names in the implementation already differ from the interface's in places, and that is harmless because Java binds arguments by position. I am not touching parameter order here.

Every caller that uses the old names or imports the interface from api.service has to be updated too. Those are probably activities and presenters in the transfer flow, and I still need to search the project for them. A test should confirm the module compiles against the relocated interface. It should also check, with a stubbed request layer, that each renamed method sends the same URL, parameter keys and result type as before.